The preference screens (local backup and restore, language, import) and the database base class look up their strings, booleans, arrays and plurals through separate holder classes of integer ids. These are not the app's own generated resource class, and they are imported from different packages in different files. This indirection is fragile: an id can drift from the real resource, and lint and the IDE cannot trace usages back to the XML. Every lookup should point straight at the app's resources, so that a missing or renamed resource fails at build time and the shown text stays correct.

Today `LocalBDPreference` imports `app.StringIds` and passes constants such as `StringIds.BACKUP_DESCRIPTION`, `StringIds.RESTORE_DIALOG_TITLE` and `StringIds.NO_BACKUP_FOUND` wherever it needs text. That covers the MediaStore values built in the backup path, the warning summary from `StringUtils.buildWarningText`, the folder picker title passed to `FileExportUtils.getOpenTreeIntent`, the file-picker prompt extra, the restore confirmation dialogs, the toasts and errors sent through `ErrorReporter`, and the backup summaries. Every one of these calls already takes an int resource id (`getString`, `setTitle`, `showMessageRes`, `showErrorRes`). So the holder class is only a relay between the call and the real resource.

That relay is where the trouble is. The holders don't even agree on a home. This file uses `app.StringIds`. Its neighbours use `resources.StringIds` with `PluralResIds`, `app.ArrayIds`, `BoolIds` and `DrawableRes`, and `core.StringIds` with `core.BoolIds`. Nothing ties a holder's constant to the resource it names except whatever populates it, and I still need to check how that is done. A stale constant would show wrong text or fail at runtime rather than at compile time. I want each call site to name `R.string.X`, `R.bool.X`, `R.array.X` or `R.plurals.X` directly. Then aapt and javac catch mismatches and lint sees the usage.

I could instead repair the holders and keep them. But that keeps a second source of truth for every id, and it gains nothing, because all the consuming APIs accept the raw resource int. I'll import `com.service.meetingschedule.R` explicitly. The preference code lives in `com.service.common.preferences` and the database class in `app.db`, so neither is in the R class's package and neither can resolve it implicitly. One consequence to accept: this shared-looking code now binds to one app's resource class. That's fine for this module, but it is worth knowing.

Names have to carry over exactly. The uppercase ones (`WARNING_PART1`..`WARNING_PART3`, `RESTORE_MESSAGE_PREFIX`/`SUFFIX`, `BACKUP_FOLDER_TIP`, `BACKUP_NOT_FOUND_MESSAGE`, `INVALID_BACKUP_MESSAGE`, `CHOOSE_FILE_PROMPT`) and the lowercase ones elsewhere (`firstDaySunday`, `label_separator`, `databaseName`, `downgradeError`) must exist under those exact names in the resource XML. I'll check that before building. The framework references such as `android.R.string.ok` are fully qualified, so the imported `R` won't shadow them, and those dialogs keep their OK button unchanged. `getString(R.string.column_name, ...)` keeps its format argument. The plurals keep their quantity and format arguments.

The same substitution has to happen in the sibling files: `LanguagePreference` (strings, `R.bool.showDatePreferences`, the language arrays), `ImportPreferenceBase` (strings and `R.plurals.rows_imported`/`rows_failed`) and `BaseDatabase` (`R.bool.backupAutoDefault`, `R.string.databaseName`, the downgrade toast). The stale holder imports go in each file. Once no file references the holder classes, they are probably dead. I'll search the whole project before deleting any of them, since other files may still use them.

For verification, the build itself pins most of this down. Any misspelled or missing resource name becomes a compile error. Beyond that, I'd have a UI or instrumentation test check a few visible strings. The restore dialog should show the expected title and a message built from the prefix, path and suffix. The local-backup summary should show the "no backup found" text when nothing exists and disable restore. The date category should appear or vanish per the boolean resource. The import result message should use the correct plural for one versus several rows.